The grouped CSV importer, and several neighbouring coroutine blocks and lambdas, take their callbacks as project-local functional interfaces (n5.c_2, n5.a_2, n5.e_2) with unclear single-letter method names such as n and l. Kotlin callers cannot pass ordinary lambdas or standard function values to them, and the code is hard to read. The importer should accept and expose standard Kotlin function types and be callable the standard way. Its behaviour must not change: same parsing, same callbacks, and the same messages in the same order.

Today GroupedCsvImporter extends the suspend-lambda base f5.i_2 and implements n5.e_2, whose two-argument entry point is l(scope, continuation). It holds successCallback and errorCallback as n5.c_2 and fires them with n(...). After parsing, it passes ImportedAccounts to successCallback and then sends ShowMessage(2131886138) through errorCallback. On a b4.a_2 or IndexOutOfBoundsException it sends ShowMessage(2131886234). An outer try passes other exceptions, such as an unopenable file, on unchanged. None of that logic is the problem. The problem is the types: n5.c_2 and n5.e_2 are project-local, their method names are unclear, and anything that already holds a kotlin.jvm.functions.Function1 cannot be handed to them without an adapter.

My approach is to make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly, and to rename l to invoke so it satisfies that interface. Both callback fields, the constructor parameters and the locals in a(...) become Function1, and each n(...) call becomes invoke(...). I could wrap the existing interfaces in adapters instead, but that leaves two parallel vocabularies in the code. Since the importer is already shaped as a two-argument suspend block, switching the interface it implements is the smallest, clearest step. The super(2, continuation) call and the a/q structure stay as they are.

This only works if the other users move in the same step. CsvAccountImporter, BiometricPromptCoroutine (which also takes a zero-argument callback, so Function0), OtpProgressFlow and the password ContentLambda all implement the same interfaces and need the same treatment. Every call site that constructs these classes, or calls l or n on them, probably still refers to the old names and needs a look. I also need to check that nothing else still depends on n5.e_2 or n5.c_2 as a type bound before those interfaces can go. Raw Function1 keeps the call sites compiling without new casts. The boxed float passed to onProgress in OtpProgressFlow is one spot to watch.

A test should drive the importer through Function2.invoke with a valid grouped CSV. It should assert that successCallback receives one ImportedAccounts with the expected AccountModel list, and that errorCallback then receives ShowMessage(2131886138), in that order. For a malformed CSV, only ShowMessage(2131886234) should arrive. A third case should check that a failure to open the file still propagates out rather than being swallowed.